The CPF field in the JCoren084 screen accepts only 10 characters, but a CPF has 11 digits. A student's full CPF cannot be typed or kept there, so lookups by CPF fail or get cut off. The field should hold the complete 11-digit CPF.

Today `Formnuncpd` is given its document through `Validacao.getDocumento(Validacao.TipoTexto.NONE, 10, 1)`. That caps the entry at 10 characters, which is one short of a CPF. The comment even says "10 caracteres", so the limit looks like a plain miscount and not a deliberate choice. The screen is also about to be opened from the student screen with a CPF, by way of `criarTelaEscola93`. That makes a truncated field a real problem.

The fix is to raise the length argument to 11 and keep the same type and third argument, so nothing else about the field changes. I'm not widening it for punctuation. I still need to check whether `getcnpf()` or any other caller puts a formatted CPF with dots and a dash into this field, because that would need 14 characters.

A test should check that typing 11 digits keeps all of them and that a twelfth is rejected.